The red-packet task list shows the wrong rows when only some tasks are displayed. Cards bind data from the full task list, not from the visible subset. When a type-1 task's progress goes up, the wrong row refreshes. Each visible row should show and update its own task.

The adapter keeps two lists, `items` (every task) and `filteredItems` (what is actually displayed). `onBindViewHolder` takes `items.get(position)`, but the position comes from the visible list. Once the two lists differ, a row binds some other task's data, or reads beyond the visible set. The same mismatch shows up in the progress update. When a finished item's day matches and `type==1` with `progress<target`, the code increments `progress` and calls `notifyItemChanged(i)`, where `i` is an index into `items`.

I'll bind from `filteredItems.get(position)`. In the update loop I'll keep iterating `items`, since progress and the MMKV save belong to the underlying task, but notify at `filteredItems.indexOf(item)`. If the item isn't visible, `indexOf` returns -1, and whether `notifyItemChanged(-1)` is harmless still needs a look. I'll also check that `getItemCount` and `getItemViewType` use `filteredItems`. A test should filter out some tasks and then confirm that each bound row matches its task and that the right row refreshes.